The auto-speak preference code in MainActivity opens the "MyPreferences" store with a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The intent should read clearly from the code itself, consistently in every place that saves or reads the setting, without changing what gets stored or read.

When auto-speak is toggled on or off, MainActivity opens "MyPreferences" and writes "Saved_AutoSpeak_value" as 1 or 0. ReadAutoSpeakString opens the same store and reads that key, with -1 as the default, into ContentsActivity.AutoSpeak1. All three calls pass the literal 0 as the mode. The toggle paths carry a "0 - for private mode" comment, and the read path has no such comment. A bare magic number invites someone to "fix" it to another value, and the comment can drift away from the code.

I'll replace the literal with MODE_PRIVATE, the named Context constant whose value is 0. Because MainActivity extends AppCompatActivity, the constant is inherited and needs no import. Behaviour stays the same: same file, same key, same default. The explanatory comments become redundant and go away. Other classes may also call getSharedPreferences with 0, so that still needs a look. There is no logic change to test beyond confirming the toggle still saves and ReadAutoSpeakString still restores the value.